The view binding for the audit page constructor declares a separate local View for every clickable element. Each local is named after its numeric resource id, and the spacing around the assignments is inconsistent. That makes the constructor noisy and harder to read. Adding or renaming a click target also means inventing another throwaway local name. I want the binding code tidied into a single consistent style. Behaviour must stay exactly the same: the same views are looked up, the same fields are stored for unbinding, and the same debounced click handlers are attached.

Right now the constructor binds news_title as a TextView. After that it binds six click targets: share, etc_layout, lottery_layout, toutiao_layout, qr_layout and to_vip. For each one it declares a fresh local View whose name repeats a number, such as view_2131231092. It assigns that local to a matching field, view2131231092 and so on, and then attaches a DebouncingOnClickListener that calls headShare, etcClick, lottClick, toutiaoClick, qrClick or toVip on the target. The locals are never used after their own block, so each one is redundant once its value is stored in the field. Some of them are also written without a space before the equals sign, which adds to the messiness.

I plan to declare one local View named view at the top and reuse it for every lookup. Each block then becomes the same three steps: look up with findRequiredView, copy into the numbered field, set the listener. I'm keeping the numbered fields rather than renaming them. They are probably what the unbind code reads to clear listeners and null out references, so renaming them would reach beyond this constructor. That is more than a readability cleanup needs. Reusing one variable is safe here because each listener is an anonymous class that only calls a method on target. None of them captures the local view, so reassigning it never changes what an earlier listener refers to.

One detail needs a check. Each doClick takes a parameter that is also called view. In Java, a lambda parameter can't shadow an enclosing local, but an anonymous class method parameter can. So the outer view and doClick(View view) can coexist, and the code compiles. The target parameter still has to be final or effectively final for the inner classes to capture it, and nothing I'm touching changes that. The required-view lookups keep their descriptive message strings, so a missing id still fails with the same message.

Nothing outside this constructor should need to change. The field names, the lookup order and the handler methods all stay as they are. For testing, I'd inflate the activity and check three things. First, each of the six views gets a click listener that calls its matching method exactly once for a tap. Second, rapid repeat taps are still debounced. Third, after unbind every listener is cleared. That last check confirms the numbered fields still point to the correct views.